The coroutine bodies in this lambda class still assume their scope receiver is the kotlinx `CoroutineScope`. The code that launches them has moved to the project's own scope type: the launch job, the frame-ticking helper, the markdown loaders and the media attachment coroutine. When that new scope object reaches one of these bodies, the cast fails with a ClassCastException instead of the work running. Every place here that takes or stores the scope should agree with the type the callers pass. Then launching, resuming and the callback paths work again.

Right now `invoke` picks a receiver cast by label. Label 4 takes `MarmotInterface`, 20 a `String`, 23 a `ChannelProducerScope` and 25 a `List`. Labels 5, 11 and 16 cast to `CoroutineScope`, run `invokeSuspend` and return Unit. Any other label in 0..28 also casts to `CoroutineScope`, and the remaining labels fall through to `FlowCollectorScope`. Inside `invokeSuspend`, three branches read the stored scope back with the same cast: label 9 reads `primary`, label 10 reads `primary` on the first pass, and the `ProcessingQueue` branch reads `secondary`. The companion callers, such as `LaunchJob` casting `p1`, `awaitActive`, `MarkdownLoader` and `MediaAttachmentCoroutine`, now work with `CoroutineScope2`. So this class is the remaining place still expecting the old type.

I keep the explicit typed casts and just retarget them to `CoroutineScope2`. I could loosen them to `Any?`, since several branches only hand the scope along. But each cast documents which slot holds what for each label, and a wrong layout still fails early and loudly. A mixed state would be worse than either choice, because one label out of step would break only on that path. So every scope cast and declaration in the class has to move together: the 5/11/16 arm, the 0..28 default arm, the cast in label 9, the `var scope` and its cast in label 10, and the declaration and both branches of the queue case.

All of these casts are nullable, so a null receiver still passes as before. In label 10, only the first pass assigns `scope`, and the comment says the resume path does not use it. The queue branch assigns `scope` from `secondary` on both the resuming and fresh paths, so both paths need the new type. Labels with non-scope receivers are untouched, as is the `else` arm. I still need to check that `CoroutineScope2` exposes whatever these bodies read from it; `awaitActive` relies on `coroutineContext`. I also need to look for any other leftover references to the kotlinx type in this file or in the companion files.

A test should call `invoke` with a `CoroutineScope2` receiver for labels 5, 11 and 16, and check that no exception is thrown and Unit is returned. It should do the same for at least one default label in 0..28. It should also drive labels 9, 10 and the queue branch through both a fresh start and a resume. For label 10, it should confirm that outcomes still reach the `ResultCallback`, with cancellation going to `onCancel`.